The memory game activity names two of its ad-reload fields badly. The counter of interstitial retries is called unusedCounterQ, although it is used. The thread that periodically retries loading an ad is called chronoThread, although it has nothing to do with a chronometer. Anyone reading the ad listener or the retry tasks is misled. The fields should carry names that say what they do, with behaviour left unchanged.

Today MemoryGameAdListener bumps adClosedCount in onAdClosed, resets unusedCounterQ to 0 and requests another interstitial. In both onAdClosed and onAdFailedToLoad it interrupts chronoThread and replaces it with a freshly started thread: a PeriodicMemoryThread in the first case, a PeriodicUiThread in the second. The tick and retry tasks load an ad and increment unusedCounterQ while it is below 3. Once it reaches 3 they interrupt chronoThread. So the counter is really an ad reload count and the thread is the ad reload thread. The current names hide that, and "unused" is simply wrong.

I will rename the fields in Game_4_memory_games to adReloadCount and adReloadThread. A pure rename keeps the logic identical, so I will leave the redundant else-if and the null check alone. Every reader has to follow the rename: the listener, MemoryGameTickTask and MemoryGameRetryTask, along with the Javadoc and inline comments that mention the old names. I will also search for any other uses in the activity. Nothing new needs a test. Compiling the project proves no reference was missed, and existing behaviour checks still hold: the counter resets on close, the thread stops at 3 reloads, and the thread is replaced on load failure.